Pixel sizing in the app goes through several overlapping density helpers whose names differ from file to file, such as dpToPx, dipToPx and dp, and which live in more than one package. Sizing should go through one consistent display helper, so that dp values convert the same way everywhere. No on-screen size should change, including the 60dp badge emblems on the personal introduce page.

In PersonalIntroduceFragment, the badge row imports DensityUtils from com.lorroro.lib.utils and calls DensityUtils.dpToPx with 60.0F twice: once for mEmblemSize and once for mEmblemPadding. Each emblem's LinearLayout.LayoutParams then takes these two values as width and height, which matches the comment that both come out at 60dp. Elsewhere in the project the same job is done by DensityUtils.dipToPx, by a separate DensityUtils.dp in the m utils package, and by resizeByColumns and setViewCorner. Having so many spellings is the real problem. I will move every call site onto DisplayUtils, using dipToPx for the conversion, rather than adding one more alias to DensityUtils. Here that means swapping the import and both calls while keeping the 60.0F arguments.

The dp inputs stay the same, but whether the new dipToPx rounds exactly like the old dpToPx still needs a look, because a one-pixel difference would shift the flexbox wrapping. The other adapters and fragments, along with their column and corner helpers, have to move at the same time. A check should confirm that each emblem view is still 60dp by 60dp on a known density, for example 180px at density 3.